The dependency-graph test class carries its own end-to-end check. That check launches the backend, opens MainActivity from the launcher and asserts that the activity and its home screen were injected. The job tests already open the app from its launcher this way. A null or uninjected field would surface there anyway, so the extra test only duplicates coverage and slows the suite. Drop the redundant check and keep the class's documentation accurate about where launcher-path injection is covered.

Right now the graph test class does two kinds of work. Its direct tests hand MainActivity and LunchOrdersFragment to app.androidInjector() and assert that fields such as lunchOrdersService and dateFormatter are non-null. Then theActivityLifecycleInjectsMainActivityAndItsHomeScreen starts a backend through AppTestSupport.startBackend, opens MainActivity via AppTestSupport.openMain, and digs the HomeFragment out of navHostFragment's child fragment manager as the primary navigation fragment. It asserts that accessControlManager, viewModelFactory and the fragment's accessControlManager are set. Every job test already goes through that same launcher path, and reading a lateinit field that was never injected throws there. So a broken AndroidInjection hook in onCreate or onAttach would already fail those tests. The lifecycle test adds a backend start-up for no new signal, and it ties this class to the home screen's navigation layout.

I'll delete that test and the imports only it used: AppTestSupport, R and HomeFragment. The remaining imports are still needed. The class KDoc currently says injection also happens "when the app is opened from its launcher". I'll reword it to say the job tests exercise that path, and that an uninjected lateinit read throws there. That way the reader knows where the coverage lives. The direct-injector tests stay unchanged. It is still worth checking that at least one job test really touches HomeFragment's injected fields. Otherwise its viewModelFactory would lose coverage.